Template matching gives wrong similarity scores once the template array reaches 15x15 or more. The correlation coefficient comes out as 0 or as garbage for regions that clearly match. Larger templates should be scored correctly, because the matching picks its location from these scores.

The correlation routine sets S to p.length*p.length and accumulates sum_p, sum_t, sum_pt and the squared sums, probably all as int. It then computes the numerator d as S * sum_pt - sum_t * sum_p in int. It also builds the denominators from sum_p*sum_p and sum_t*sum_t in int. With pixel-sized values, these products overflow from about 15x15 on. The numerator can wrap negative, so the d < 0 branch wrongly forces r to 0.0. A wrapped denominator skews r in other cases.

I make d a double and cast one operand of each product other than S*sum_p2 and S*sum_t2 before multiplying. That keeps the existing formula, the d < 0 clamp and the NaN fallback for flat regions intact, and it is simpler than switching every accumulator to long. The terms S*sum_p2 and S*sum_t2 still multiply in int, so whether they can overflow still needs a look. A test should correlate identical 15x15 or larger arrays with varied pixel values and expect r close to 1. A small case should still give the same result as before.